Rows that are partly scrolled past the top or bottom edge and get drawn through the off-screen buffer lose their frame, or show it in the wrong place. Fully visible rows look correct. Buffered rows should show the same frame at the row's own bounds, so scrolling does not make frames flicker or vanish.

When a row crosses an edge, ItemView paints it into the shared BufferedView.buffer at row-relative positions and then copies it clipped. Right now drawFrameRect runs first and uses this.getY() as its y. Everything else in the buffer is drawn relative to the row, so the frame is shifted down by the row's screen position, probably partly or wholly outside the buffer. It is also drawn before the two fillRect calls. Those calls cover the whole buffer, so they paint over whatever part of the frame did land.

I'll move the frame call after the background fill and the spacing fill that only runs when visible, and give it y 0 so it matches the row-relative layout. I'll keep it before the stars and other content so they still draw on top. ScrollableItem, ItemRow and ItemPanel share the same pattern and need the same fix. A test should scroll a row across each edge and check that the frame appears at the buffer's top-left, in both the visible and non-visible states.